GetLocationUseCase_Factory and its sibling use-case factories are typed against a set of classes with unclear names from the `o` package. They stand for the factory, the provider and the provider-wrapping logic. This makes the dependency-injection wiring hard to read. It also ties these factories to types that nothing else in the project can name. The factories should use the standard Dagger factory and provider contracts, so they read as normal injection code and work with any `javax.inject` provider. The behavior should stay the same: a provider of the expected kind is reused, and any other provider is wrapped.

Today GetLocationUseCase_Factory implements ComposableSingletonsCopyIconKt<GetLocationUseCase>. It holds its LocationService source as a ComposableSingletonsCopyIconKtlambda14799007731. One `create` overload accepts a CopyIconKt producer. If that producer is not already the lambda type, it is wrapped in getLambda1381708204app_prodRelease$4. These names are unclear, but their roles map directly onto Dagger's Factory, its internal Provider, a general `javax.inject.Provider`, and the adapter that converts one into the other. So I plan to switch to dagger.internal.Factory and dagger.internal.Provider. The general `create` overload will take `javax.inject.Provider<LocationService>`, and its fallback will use Providers.asDaggerProvider. The constructor, the field and the second `create` overload all move to the Dagger Provider type. `get()` keeps calling `newInstance(locationServiceProvider.get())`.

I prefer this over keeping the odd types behind aliases or adding a new wrapper of my own. Dagger already defines exactly this contract, and the other use-case factories need the same treatment. LoanOtpUseCase, LoanRequestsUseCase, BaseDateUseCase, TypeNameUseCase and probably more follow the identical pattern. They should all change together so the graph stays consistent.

One edge case is the pair of `create` overloads. dagger.internal.Provider probably extends `javax.inject.Provider`. If so, a Dagger provider argument resolves to the more specific overload and is passed straight through. The `instanceof Provider` check still catches a Dagger provider that is statically typed as the `javax` one. Whatever constructs these factories has to supply the new types, so those callers still need a look.

Tests should check three things. A Dagger provider is kept as the same instance. A plain `javax.inject.Provider` gets wrapped. `get()` returns a GetLocationUseCase built from the supplied LocationService.